The generic pageBy API accepts filter keys under params that match any Java field on the entity, including fields that are not mapped to a table column. Such keys should be rejected with the usual "入参有误!params=…" message instead of reaching the query.

Today ApiBizController validates each key in params with ReflectUtil.getField(clazz, property). Any declared field passes, including non-persistent ones. Those keys then go into query.eq(property, value), which probably produces a broken query or a database error instead of a clean validation message. The tpl.column entity probably has such a field named table. The reliable source of truth is MyBatis-Plus metadata, not reflection. So I look up TableInfoHelper.getTableInfo(clazz) and accept a property only if it equals info.getKeyProperty() or matches a property in info.getFieldList(). The key check is needed because the primary key is held apart from the field list. Filtering by id must keep working.

getTableInfo may return null for a class that is not registered as a table, so that case still needs a look. The lookup now runs inside the forEach for every key; it could be hoisted out of the loop. The test should check that posting {"params":{"table":1}} to tpl.column/pageBy returns "入参有误!params=table". Before, a key like bad was rejected anyway, so it never touched the gap between reflection and mapping.